When an app is uninstalled, the launcher keeps showing it in the app list and on the home page. Only the left screen's app-manage card notices the removal. After uninstalling, the removed app should disappear from the launcher's app lists, so users don't tap a dead icon.

Today the packageRemovedReceiver in Launcher only calls leftScreenCallback.setAppItemChanged(true). That flag makes the app-manage card refresh storage the next time it shows. Nothing reloads the model, so getAppInfoList still holds the uninstalled package's entry. The home page keeps binding it until some other reload happens. The simplest fix is to have the same receiver call model.loadApps(deviceProfile.iconSizePx) and then bindHomePage(). That rebuilds the list from the package manager rather than plucking out one entry, and it probably reuses the existing load path. Either way, the now-unused BitmapDrawable and TextView imports in Launcher can go.

In the test, removing the package alone may leave its launcher activity registered with the shadow package manager. A reload might then still find it, so I also remove the ComponentName for com.example.browser.Main. After the broadcast and idle, the test should keep the existing appItemChanged check. It should also assert that findByComponent returns null for that component.